ProfileTokenStore and the storage wiring still depend on the old JsonParser type for JSON handling. The project is moving everything onto the newer serializer type. This class and its DI graph should accept that type so the injected dependency is consistent and compiles across the app.

ProfileTokenStore takes a JsonParser in its @Inject constructor and stores it in the jsonParser field. Meanwhile the storage module's provider methods, PreferenceStorage construction, and the generated-style factories are all being moved to JsonSerializer. If this class keeps asking for JsonParser, the Dagger graph probably ends up with a binding nobody supplies, or with two JSON types living side by side. So I am changing the field type and the constructor parameter to JsonSerializer. I am keeping the field and parameter name jsonParser so the method bodies do not change. A rename would be cleaner, but it touches more lines and is not required.

Every caller that builds ProfileTokenStore by hand, including tests and its factory, still needs a look so that each passes a JsonSerializer. I also need to check that the methods this class calls on jsonParser exist on JsonSerializer with the same behaviour. A test should construct the store with a JsonSerializer and confirm that token data round-trips through serialization the same way as before.